Several command-building methods in WeLinkController (the startHuChannel, startRecord and stopRecord builders) assign the serialized JSON to a local variable only to return it on the next line. This noise makes the code harder to read. Tidy these returns without changing what the methods produce.

Each of these builders puts a "method" entry, and for startHuChannel the isMuDataCheannelReady flag, into a commandNext object. It attaches that as "command" on newObject and then stores newObject.toString() in a newText local that exists only to be returned. That is pure clutter. It belongs with the other cleanup I'm doing across the project: dropping redundant casts on generic getters in Utils, PlayStatsReporter and WeChatManager, and swapping magic action numbers for MotionEvent constants in HandWritingView. Returning newObject.toString() directly is the minimal fix. I'm not restructuring the builders or sharing a helper, because that would go past a readability pass.

Behaviour stays exactly the same. The JSONException catch block that prints the stack trace is untouched. So is whatever the method does after the catch, which the lines here don't show. No callers need to change. Any test would only need to confirm that the returned JSON strings are identical to before.